When copying the outbound security policy and addressing settings from the inbound message context fails, the client swallows the error silently and sends the message anyway. It may go out without the intended policy or addressing headers, and nobody is told. Any failure here should stop the send and report why, so that misconfigurations become visible.

Right now applyOutboundPolicy wraps all its work in a try block. That work is reading rampartOutPolicy from the inbound context, setting the policy on the outbound context and setting addressing properties, such as disableAddressingForOutMessages and ReplaceAddressingHeaders. The catch block is empty. If anything throws partway, the remaining steps are skipped, nothing is logged, and the caller carries on to addIssuerRequestParamsToOutbound and the actual send. The outbound message can therefore leave with only part of its policy applied. The comments at the call site and in the method describe this behaviour, so they have to change with it.

I'd rather rethrow than just log, because a message sent without its expected policy is the outcome to avoid. I'm wrapping the cause in an IllegalStateException with a clear message, since applyOutboundPolicy declares no checked exceptions and I don't want to widen its signature. The call site already sits inside a try at line 369. How that block's catch handles runtime exceptions still needs a look, to confirm the send is really aborted and the error surfaces. A test should feed in an inbound context whose policy property causes a failure, then assert that the exception propagates with the cause attached and that no send takes place.